The Robolectric tests, PushBindingTest among them, force NewProcessApplication as their application through a class-level @Config. They should instead run under the application the project normally provides. That way the tests exercise the same setup the app really uses, not a separate process-specific one.

Right now PushBindingTest is annotated with @Config(application = NewProcessApplication.class). So Robolectric builds that class rather than the default application when it sets up each test. Several sibling test classes carry the same override: PatchTest, AddressRefreshTest, PushActivityWebFrameTest, PushMessageTest, ReceiversTest and StatisticsTest. PushMessageTest even holds a LiveApplication field, which suggests the tests expect the regular application. I would rather drop the override everywhere than point it at a different class. Without it, Robolectric falls back to its default, probably the manifest's application, and one source of truth stays in charge.

In this file, that means removing the annotation along with the now-unused imports of Config and NewProcessApplication. The same goes for the other test classes. I still need to check whether any test casts RuntimeEnvironment.application to NewProcessApplication or depends on its startup work. A test run of the whole suite should confirm that push binding and the related flows still behave under the default application.